Particles spawned with the random-velocity initializer never actually start moving. It can compute a random x and y velocity inside its configured ranges, but the particle system never applies it. Each newly spawned particle should get such a velocity so that emitted particles spread out as configured.

Today Indicator holds min/max x and y velocity ranges and exposes two package-private helpers, nextVelocityX and nextVelocityY. Each returns the min plus the span times IndexHelper.random(). The class only implements EnemyType2, so the particle system has no way to call it as an initializer or modifier. The helpers are probably unused or reached only by hand, and particles end up with no velocity. TrailEffect has the same shape: an alphaAt helper that nothing drives. It is being moved onto the CG hook at the same time.

The fix is to have Indicator implement CG. In b, which runs on a new particle, I draw vx and vy from the ranges and pass them to setOffset on the particle's motion. The per-step hook a stays empty, because velocity is set only once. I fold the helpers into b rather than keep them, since nothing else should need them. This casts Cv to Particle, so it assumes every Cv handed in is a Particle. That should get a look. When min equals max, the result is exactly that value. A test should check that a spawned particle's motion offset lies within both ranges and that later steps leave it unchanged.